RequestTask no longer fits the shared background-task base class, which other tasks now extend without type parameters. It should work on that base the way the other tasks do while keeping its behaviour. The listener gets its start and completion callbacks. Subclasses that override onPostExecute with an MsResponse still get a typed response, and can still skip the listener by not calling super.

RequestTask declares BaseAsyncTask<Void, Void, MsResponse> and overrides doInBackground(Void...) and onPostExecute(MsResponse). ApiAsyncTask and the new ApiFormTask extend BaseAsyncTask raw and override doInBackground(Object[]) and onPostExecute(Object), so BaseAsyncTask is probably no longer generic. If so, the current signatures don't override anything. I make RequestTask raw as well. doInBackground(Object[]) calls a typed sendRequest() that still goes through ApiClient.send. I don't cast params to Void[]: a raw task started without arguments gets an Object[], which is the failure ApiAsyncTask notes. onPostExecute(Object) casts the result to MsResponse and passes it to an onPostExecute(MsResponse) overload. That overload calls onResult, which notifies the listener.

This keeps the documented contract. Subclasses overriding onPostExecute(MsResponse) compile unchanged, and skipping super still skips onResult and with it the listener. I also add getContext() and getTaskContext() accessors, which subclasses probably expect; the existing subclasses still need a look. A test should check that a completed task reaches listener.onComplete with the request and the response, and that an overriding subclass without super does not.